The offscreen rendering step in FilterRenderTask is hard to follow because the local holding the offscreen surface is called `oflr`. The name says nothing about what the object is. It appears dozens of times: in setup, in the thread-name check, in draw and readback, in bitmap creation and in EGL teardown, and even in a comment. Please give it a clear, descriptive name so the block reads naturally. This is a readability change only. Rendering, readback, the thread check and cleanup must behave exactly as they do today.

Right now the method builds an `OffscreenSurface` sized to the common bitmap's width and height and assigns the pipeline as its renderer. If the current thread's name matches the surface's `threadName`, it calls `onSurfaceCreated` and `onSurfaceChanged`; it then queues a `SetImageAction` and, again only on that thread, draws two frames and reads the pixels back with `glReadPixels`. It then fills an ARGB_8888 bitmap from that buffer, destroys the filter, draws two more frames and tears down the EGL surface, context and display. Every one of these steps goes through a local named `oflr`. A reader has to guess that this means an offscreen surface or renderer. It also reads almost like `renderer`, which is already a field on the surrounding object, so the two are easy to confuse.

There is no functional fault here. The problem is that the name slows down anyone reading or changing this block, and this block is the EGL lifecycle code, where mistakes are costly. I will rename the local to `surface`. It matches the type `OffscreenSurface`, and it sits naturally beside the fields it reaches into: `surface.renderer`, `surface.gl`, `surface.egl`, `surface.eglDisplay`, `surface.eglSurface`, `surface.eglContext` and `surface.bitmap`.

I considered a longer name such as `offscreenSurface`. It would make several already long lines longer, notably the condition that checks `renderer != null` and compares thread names. Within this method there is only one surface-like local, so `surface` is unambiguous. I also thought about pulling the repeated `surface.egl` and `surface.eglDisplay` reads into locals, the way the teardown already does with `e` and `d`. That would be a separate restructuring, though, and I want this change to be a pure rename that can be reviewed quickly. So the teardown keeps `e`, `d` and `nosurface` exactly as they are.

A rename can still go wrong if a usage is missed or the new name collides with something. I need to check that no other local, parameter or field visible in this method is already called `surface`. If one is, the new local would shadow it or fail to compile. The EGL teardown declares `EGLSurface nosurface`, which is a different identifier, so it does not clash. The comment before the draw-and-readback block mentions `oflr.threadName` by name. That comment has to change to `surface.threadName`, or it will point at a variable that no longer exists. No other code file depends on this local, because it is method-scoped.

The statements keep their order and their calls keep their arguments. That covers the two `onDrawFrame` calls before readback, the two during cleanup, the `6408`/`5121` readback constants and the destroy order of surface, context, then terminate. The `output` variable is still assigned only inside the thread-name branch, so on any other thread the entry stays null, exactly as the existing comment says.

Since behaviour is meant to be identical, tests should pin down the current results, not new ones. On the matching thread, running the task over a set of input bitmaps should produce output bitmaps of the same width and height and the same pixel contents as before the rename. On a thread whose name does not match, the output entry should still be null. Beyond that, a successful compile and a search that finds no leftover `oflr` in code or comments is the main check that the rename is complete.